When the VIS detail screen opens fresh, it can show the wrong vaccine information statement. This happens when an earlier instance saved its state and that state was never used up. The leftover selection and publish date then override what the caller asked for in the fragment arguments. A fresh open should always show the VIS from its arguments. Saved state should apply only when the fragment is actually being restored, so users never see a stale statement.

Right now the fragment checks PatientContext for a stored CURA_MEDICATIONS_VIS_DETAILS_SELECTED_VIS, and if one is there it takes precedence over the arguments. After reading it, the fragment removes it, along with the publish date when that is set. The flaw is that the check ignores whether we are restoring at all. onSaveInstanceState probably writes these entries even when the restore never comes, for example when the fragment is saved and then finished without being recreated. The stale entries then sit in the shared context storage until the next unrelated instance picks them up and displays the old VIS instead of the one in its arguments. Clearing the storage in onDestroy looks like an alternative, but onDestroy also runs on configuration changes before the new instance reads the values, so it would break the real restore.

So I gate the context read on savedInstanceState being non-null, since that is the signal that this is a restore. In the else branch, which now covers both "not restoring" and "nothing stored", I remove both the VIS and publish-date keys before falling back to the arguments. That stops leftovers from surviving into a later real restore. The removals need to be harmless when the keys are absent, which I still need to confirm in PatientContext. A test should cover three cases. A fresh creation with stale context entries shows the argument VIS and leaves both keys cleared. A restore with savedInstanceState still uses the stored VIS and publish date. A restore with nothing stored falls back to the arguments.